The form for adding an entry has three problems. When a submission fails on the network or the server, the spinner just disappears with no message, so users cannot tell whether their entry was sent. Location-settings resolution is started with the same request code used for image capture, so the result can be handled as if it came from the camera. And the Google API client is disconnected on destroy only when it is connected. It should be released whenever it exists. Users need clear feedback and reliable teardown.

Today both Retrofit `failure` callbacks only dismiss `progressDialog` and print the stack trace. One even has a comment saying no message is shown and the form keeps its values. Keeping the values is fine, because it lets the user resubmit. But with no message the user cannot tell a failed send from a finished one. I'll show a short Toast using the existing `R.string.DataNotSent` resource in both failure paths, probably the same string the app already uses for this case. I'll also update the comment to match. The form values stay untouched, so retrying still works.

In the location-settings callback, the `RESOLUTION_REQUIRED` branch calls `startResolutionForResult` with `REQUEST_CAPTURE_IMAGE`, which is 1. That is the image-capture code, so `onActivityResult` probably routes the settings dialog's result into the camera handling. I'll add a separate private constant with the value 2 and use it there. `mRequestCaptureImage` is also 1, so 2 avoids both existing capture codes. `mRequestRecordAudio` is 50, so there is no clash there either. `onActivityResult` still needs a look: if it should react to the user enabling location, it needs a branch for the new code. At minimum it must stop treating that result as a photo.

In `onDestroy`, `disconnect()` sits inside the `isConnected()` check. A client that is still connecting, or that failed to connect, is never disconnected. I'll keep `removeLocationUpdates` under the connected check, since it requires a connected client. I'll move `disconnect()` to a plain null check.

Tests should pin down three things. A failed submit shows the DataNotSent toast and leaves the fields filled. The settings-resolution result no longer triggers image handling. Destroying the activity while the client is still connecting disconnects it without calling `removeLocationUpdates`.